Our Robolectric UI tests each carry their own copy of the same wait loop: pump the main looper and sleep until a condition holds or ten seconds pass. The copies have drifted, and some check the condition before idling the looper while others idle first. The tests should share one common way to wait on a condition, so that fixes and timeouts stay consistent across them.

In VelleZoSelectImagesTest the grid wait sets a deadline ten seconds ahead. It then loops while the adapter holds fewer than three items, sleeping 10 ms and idling the main looper through shadowOf on each pass. The same shape appears in the product selection, detail picture, submit, news, feed and edit picture tests. The information test's waitFor differs: it idles the looper before reading the value. I want one package-level helper in nl.zalrenor.pym. awaitValue polls a nullable supplier, returns the first non-null value, and returns null once the time is up. awaitTrue wraps it for Boolean conditions. Both default to 20 seconds, but every call site passes 10_000 so the timeouts don't change.

Here I replace the loop with awaitTrue(10_000) { grid.adapter!!.itemCount >= 3 }, keeping the condition as the exact negation of the old one, and drop the now-unused Looper and shadowOf imports. The result is ignored, as before. If the items never arrive, the later findViewHolderForAdapterPosition(1)!! fails as it does today. One subtle point is that awaitValue checks the value before the first idle, unlike the old waitFor. That should be harmless because it keeps looping until the deadline. The selection test itself still needs to pick image 1 and move on.